Several view lookups cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and trigger lint and IDE warnings. They should be removed so the code is cleaner, with no change in behaviour.

In the adapter's view-holder setup, zanLayout and rewardLayout are filled with the result of tmpView.findViewById cast to View. The same pattern appears for zuixinTip, zuireTip and fenzuTip in XiaoZuFragment. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and warnings.

The casts to concrete types stay, because their targets need them: TextView, ImageView and RoundedImageView. Only the no-op casts to View go. Behaviour is unchanged. A missing id still gives null, and the types of the assignments are the same. Other View casts elsewhere in the project probably deserve the same cleanup, and a quick search would find them. No new test is needed. Building the project cleanly and seeing the list items and tabs render as before is enough.